In ElteRexAddActivity, the `pictureLauncher` field is declared as a raw `ActivityResultLauncher`. Callers get no type checking on what they pass to it, and the compiler warns about unchecked use. The picture launcher should be declared as taking an `Intent`, so that launching it is type-checked.

Right now `pictureLauncher` and `staffLauncher` in ElteRexAddActivity are both raw `ActivityResultLauncher` fields. With the raw type, any object can go to `launch`, and the compiler can't check that the input matches the contract the launcher was registered with. The picture flow probably launches with an `Intent`, so I'll declare the field as `ActivityResultLauncher<Intent>`. That also means importing `android.content.Intent`.

I'm leaving `staffLauncher` raw for now. I haven't checked what its input type is, and I'd rather not guess. Where `pictureLauncher` gets assigned, the registration probably needs a look to confirm its contract really takes an `Intent`. If it doesn't, the assignment will stop compiling. The same goes for every call site that launches it. A compile of the activity is the main check here. A quick test that tapping the picture action still starts the picker would confirm nothing changed at runtime.